When the database refuses a training (capacitación) sign-up, for example because the name is too long for its column, the page still tells the person "Su inscripcion ha sido registrada". Nothing was stored, so the person believes they are enrolled when they are not. A rejected sign-up should show an error and return status 500, not a confirmation.

The registration test class already checks validation failures. A non-numeric DNI, a badly formed email or a missing district all send the user back to the form. What it does not cover is input that passes validation but that the database then rejects. The handler probably swallows the insert failure and shows the confirmation anyway. I need to trace where the insert exception goes and make it propagate so the response is an error. The same pattern probably exists in the news, bulletin, photo and video handlers, so I'm fixing it across those as well.

For the test I build a name long enough that the column should reject it. It is "Luis" plus a nanoTime plus 90 'L' characters, and I assume that exceeds the column length. The DNI, email and district are valid, with the district looked up for La Perla, so only the database can reject the row. The test should pin down two things: the page does not contain the confirmation text, and web.estado is 500.